The SSAI plugin's tests only check that a loaded item's SSAI response becomes the player's ad breaks, reaches the coordinator and converts stream time to content time. Nothing checks what the coordinator hears when playback pauses or the stream ends. A regression there would go unnoticed, and the ad-tech side would then get wrong or missing pause and exit events. I want tests that pin this down. When the player pauses, the coordinator should get a pause at the current playhead. When the stream ends, the coordinator's last event should be an exit.

The one existing test in AdTechSsaiPluginTest builds everything inline. It mocks SsaiAdsContract so that ssaiAds returns itself, gives it a FrameLayout ad container, never-ending ad, metadata and ad-playing streams, and one CLOSE_AD control. It builds a CoordinatorFactory and an AdTechSsaiPlugin whose coordinator factory lambda also records every PlayerEvent into a list. It loads a VOD MediaItem that carries the GPS SSAI payload. A second test needs the same player mock, plugin wiring and item. Copying all of that would double the file and let the two setups drift apart.

So I first pull the setup into three private helpers: player() for the mock contract, plugin(player, coordinatorInput) for the plugin with its recording lambda, and item() for the media item. The existing test then becomes four short lines, and its assertions on setAdBreaks, the coordinator input and convertToStreamTime stay the same. I keep coordinatorInput as a parameter and don't make it a field, so each test owns its list and nothing leaks between them.

The new test exercises the plugin's player-state path. That path probably needs a PlayerApi attached, because the plugin reads the playhead from it. On attach the plugin most likely subscribes to observeBuffering2, observeTextTracks, observeAudioTracks, observeStateChanges and observeVolume. A bare Mockito mock would return null for those, so I stub each to Observable.never(). I stub getLiveStreamPlayHeadPosition(false) to MediaPosition(45_000, 600_000, null). The order is requestStream, then attach, then onMediaItemLoaded, which is roughly the order a real session takes. The plugin probably needs the stream request and the loaded item before it creates a coordinator to forward to.

What the test has to pin down is exact. After onPlayerState(PlayerEvent2.Paused), the only pause or exit event in the recorded input is PlayerEvent.Pause(StreamPosition(45_000), PdtValue(45_000)). That means the plugin takes the position from the playhead and not from some cached or content-converted value. I expect the PDT value to equal the stream position here, probably because the MediaPosition has no program date time (its third argument is null) and the plugin falls back to the stream position. That fallback is worth fixing in place. If the plugin instead converted the playhead to content time, the 30 s pre-roll would give a different number, and the test would catch it.

One edge case is that the coordinator input already holds other events by the time of the pause, from loading the item and the ad breaks. I filter the list to Pause and Exit and don't compare the whole list, so the test doesn't depend on unrelated events. Filtering to both types also shows that pausing doesn't emit a spurious Exit. For the end of stream, onPlayerState(PlayerEvent2.Ended) should make the last recorded event a PlayerEvent.Exit. I check only the class, because the fields an exit carries aren't what this test is about.

No production code changes. If either assertion fails, it shows a real gap in how the plugin maps player states to coordinator events, and I would look at that separately. PdtValue is written fully qualified in the assertion. An import next to StreamPosition would read more cleanly.